The file-transfer test in MainMidletFileTest still carries debugging leftovers. It writes screenshots to a hard-coded directory under /tmp at each step, and it casts the current screen into local variables such as `chat` and `viewer` that are never used. This makes the test depend on a writable scratch folder on whoever's machine runs it, and it litters that folder. The casts only check the screen type indirectly, through a ClassCastException. The test should check the same flow with plain assertions and leave nothing on disk.

Right now the receive-save-send-view test in MainMidletFileTest calls screenshot with paths under /tmp/b16shots after the offer prompt, after the Save/Open/Cancel prompt, after choosing Save, after the file is kept, on the chat, after the chunk is sent, and in the viewer. None of these calls is asserted on. They were probably a way to eyeball the screens while the flow was being built. They make the run depend on that directory and leave images behind. The two casts, `(ChatPage) app.currentScreen()` and `(ImageSaver) app.currentScreen()`, create variables that nothing reads, so their only effect is an implicit type check.

I will delete every screenshot call. I will replace each unused cast with an explicit assertEquals on app.currentScreen().getClass() against ChatPage.class and ImageSaver.class. This turns the implicit check into a stated expectation, and a failure names both classes instead of throwing a ClassCastException. An exact class match is stricter than instanceof, which the new camera and memory-card tests use when they wait for the viewer. That should be fine here if these screens are not subclassed, but it is worth confirming. I am keeping the pixel count assertion of 144 green pixels in the viewer, because that is the real check of what the viewer draws.

Everything else stays as it is: the frame exchanges with bob, the waits, the saved record F_green.png, and the menu indices. The new tests for camera, memory card and SMS were written without screenshots, so this brings the file test in line with them. Afterward I should check whether the screenshot helper in Emulator is still used anywhere. If it is not, it may be worth dropping separately.